The activity-result callback that handles a picked input file and a chosen output file is hard to read and maintain. It implements an interface with an opaque name, overrides a method called `a` that takes an untyped Object and casts it to a Uri, and has leftover noise: an unused default-index local, a redundant null check on the outer activity, raw provider column-name strings, and a bare 0 passed as a toast duration. The same clutter is in the settings click handlers and the contract wiring in MainActivity. The goal is readable, type-safe code that works exactly as before.

Right now ActivityResultHandler implements `b_2` and overrides `a(Object)`. That method copies `mode` and `activity` into locals, casts the argument to Uri, reads `MainActivity.DEFAULT_INDEX` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on the activity under the name "this$0". Mode 0 queries the content resolver with the literal column names "_display_name" and "_size". Another comment already says these are the OpenableColumns names. The other mode writes to the output stream and shows a toast with duration 0.

The callback is really an `ActivityResultCallback<Uri>`. Implementing it directly gives `onActivityResult(Uri)`, which removes the cast and makes the contract plain. I read the fields directly and drop the local copies. The Intrinsics check goes too, since `activity` is a final field set in the constructor, and `kotlin.jvm.internal.Intrinsics` no longer needs importing. I could keep the string column names and only rename the locals. Using `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` is better, because they hold the same values and make the comment unnecessary. `Toast.LENGTH_SHORT` is likewise the named constant for 0. The locals become `nameIndex` and `sizeIndex`.

Behaviour must stay the same. A null uri still does nothing in either mode, and the cursor handling still calls moveToFirst and then close. If the provider lacks a column, getColumnIndex still returns -1 as it did before, so nothing changes there. Other files need changes too. MainActivity has to register with `ActivityResultContracts.GetContent()` and `CreateDocument("image/jpeg")`. Both produce a Uri, so the generic type matches. Once nothing reads `DEFAULT_INDEX`, it can leave MainActivity and SettingsActivity. OpenLicensesClick and PrivacyPolicyClick get the same cleanup: call `startActivity` on `activity` directly, and PrivacyPolicyClick uses `Intent.ACTION_VIEW`. I should still check whether other code refers to `b_2`, `a(Object)` or `DEFAULT_INDEX`.

A test should check that mode 0 with a uri stores the uri, the name and the size from a fake cursor. Mode 1 should write to the stream and show the saved toast. A null uri should leave the state unchanged in both modes.